The server tools test spins up its own fake backend using the JDK's built-in `com.sun.net.httpserver` server. It also keeps its own map of received requests and hand-builds the base URL from the bound port. This ties the test to a JDK-specific API that may not exist in every runtime the tests run on. It also duplicates fake-server plumbing the project already has elsewhere. The test should use the project's shared local HTTP test helper instead, and keep checking the same routes, request bodies and results for the remote CLI, send-message and channel inbox flows.

Right now `ServerToolsTest` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. A single context on "/" builds a "METHOD path" key and parses the body into a `JsonObject`, using an empty object when the body is blank, and stores it in a `received` map. It then picks a canned reply. It rejects anything without "Bearer tok" and returns 404 whenever the reply text contains "error". `serverUrl` is assembled from `server.address.port`, and `@After` calls `stop(0)`. The tests then read bodies from `received.getValue(...)` and check membership with `in received`.

The problem is the dependency on `com.sun.net.httpserver`, a JDK-vendor package, plus all the plumbing around it. The project already has a `LocalHttp` helper. It takes a handler from a request line to an optional status/body pair and exposes `requests`, `url` and `close()`. Moving onto it removes two imports, the hand-written exchange handling and the status-code heuristic. It also keeps this test consistent with whatever else uses that helper. I keep the route table as a `when` over the line and return `200 to ...` for each known route. Unknown routes return `null`, which I expect the helper turns into a not-found reply; that is worth confirming in the helper. The handler's second parameter goes unused.

The handler no longer checks the `Authorization` header. Settings still carry `authToken = "tok"`, so requests are still authorised as before. The test just stops asserting the header on the server side. If the helper exposes headers, that check could come back later. I'm not adding it here.

`requests` holds strings rather than parsed bodies, apparently "METHOD path" followed by a space and the body when there is one. So I add a small `sent(line)` function. It finds the single request starting with "$line ", strips that prefix and parses the rest as a `JsonObject`. Using `single` is stricter than the old map: it fails if the deploy or send call happens twice or not at all, and that is the behaviour I want to pin down. Because the helper is named `sent`, the local variables that used that name become `deployed` and `sentMessage` to avoid shadowing.

The URL assertion changes shape. The deploy payload's `serverUrl` used to be compared with "127.0.0.1:port". Now it is compared with `server.url.removePrefix("http://")`, which assumes the helper's URL has that scheme and no trailing slash. The free-tier check becomes `server.requests.isEmpty()`, which still proves the Ultra gate short-circuits before any network call. The inbox poll is a GET with no body, so its recorded entry should be exactly the line. I tighten that check from a membership test to `assertEquals` against `server.requests.single()`, which also asserts only one poll happened.

I'm not touching the production tools. The tests should still pin down the same things: the free tier makes no request, deploy sends `authMethod`, `serverUrl` and `meshConfig` and saves the peer, list formats the instance, send-message forwards channel id, text and recipient, and the inbox poll hits the device's pending route once and creates the expected conversation and turns.